From another user's profile page, opening their live-history list shows nothing specific to that user: the list screen gets no user id and no count. The wealth-list screen is also sent the id under the wrong key. Both screens should open for the viewed user, and the live list should show the same count as the profile.

Right now `jumpIntoMineLiveListActivity` starts `MineLiveListActivity` with an empty intent. The target cannot know whose lives to list or what total to show. `jumpIntoWealthListActivity` passes the viewed user's id under "id", but the list screen reads "userId", so that extra is probably being missed too. I'll rename the wealth extra to "userId" and update the doc comment. For the live list I'll pass "userId" as well, so both targets share one key, plus a "count" string.

The live list has to keep working before `mUserCenterBean` loads. So I take the id from this activity's own "lookUserId" extra, not from the bean. I take the count straight from `mLiveNum02`'s text, which makes it match what the profile shows. One edge case: before data loads, that text may be the layout default. `getIntent().getExtras()` must be non-null, which holds when the pager is always opened with "lookUserId". Callers still need checking. `MineLiveListActivity` also needs a look to confirm it reads these keys. A test should assert both intents carry "userId" with the viewed user's id, and that "count" equals the displayed text.